This view model still imports kotlinx.coroutines types directly for its job field, its coroutine context and its cleanup, and it even imports Job twice. The other view models and action classes are moving onto the project's own dispatch and coroutine-context types, so this one is now the odd one out. Bring it in line with them without changing behaviour. Coroutines launched through it should still run on the IO dispatcher under a supervisor job. Clearing the view model should still cancel the start job, so start() can register again.

Right now getCoroutineContext builds a fresh SupervisorJob through SupervisorKt, reads Dispatchers.getDefault() into a local it never uses, and returns the job plus Dispatchers.getIO(). The startJob field is a kotlinx Job. onCleared copies it into a local Job and calls cancel(null) if it is not null. The only real defect is the duplicated Job import. The wider problem is that this class ties itself to kotlinx types while the rest of the code base now goes through dispatch.task and the project's own context types.

I'll swap the imports for the project's equivalents. CoroutineContext becomes coroutines.context. The supervisor job comes from SupervisorJobFactory.create() as a RootJob, the default dispatcher local becomes a CoroutineDispatcherHolder from DispatcherProvider.defaultDispatcher, and IoDispatcher.dispatcher takes the place of Dispatchers.getIO(). To join the job and dispatcher I'll use kotlin.coroutines.a_2.c rather than plus. That follows DpadMessageListActions and CallViewModel, though ListManagerViewModel keeps a plus call, and the helper's name tells me little. A new supervisor is still built on every call, just as before. The unused default-dispatcher local stays, to keep the shape of the code the same.

startJob becomes a TaskHandle, but onCleared reads it into a ScreenJob local. That only compiles if TaskHandle can be assigned to ScreenJob, which needs a look. Whatever start() assigns to startJob also has to yield a TaskHandle now. The eventChannel field keeps its current type. A test should check three things: the returned context holds a supervisor-style job and the IO dispatcher, onCleared cancels a non-null startJob and does nothing when it is null, and start() can register again after a clear.